The weather code leans on bare magic numbers that only make sense if you already know what they mean. The scroll view and the weather activity both use 99 for "no weather type yet". The background switch picks a gradient and image by the numbers 0 to 7. The Mi Weather package name and the app-status codes 1, 2 and 3 are also written out inline in several places. I want these values to have readable, shared names, so that a reader can tell what each case means and the scattered copies cannot drift apart. Behaviour must stay exactly the same.

Right now WeatherScrollView starts mWeatherType at 99, and drawBgByWeatherType returns early while it still holds 99. WeatherActivity also starts its own mWeatherType at 99, and its comment says the scroll view skips its gradient while it holds that value. The two files agree only because someone typed the same number twice. The switch over WeatherHelper.convertClientToBgWeatherType(weatherType) has cases 0 to 7. Each case picks a start and end color pair and a drawable, and a few add a top-margin dimen. The comment above it says types 0 to 7, but nothing ties a number to sunny, cloudy and so on except the resource names in the case bodies.

The real mapping lives in convertClientToBgWeatherType, so WeatherHelper is the natural owner of the names. I'll add NULLDATA for the empty value and BG_SUNNY, BG_CLOUDY, BG_OVERCAST, BG_FOG, BG_PM_DIRTY, BG_RAIN, BG_SNOW and BG_SANDY for the background types. Their values must match, in order, what the converter returns today: 0 for sunny through 7 for sandy. The constants have to be static final ints so they are compile-time constants and the switch can use them as case labels. An enum might look tidier, but it would force the converter's return type and the int field in both classes to change, which is more churn than a naming cleanup should need. The converter should probably return the new constants too, so both sides read the same names. That still needs a look.

In the same pass I'll move the other duplicated literals. The "com.miui.weather2" string appears in both WeatherModel.getMiWeatherTinyData and the launch-intent lookup in WeatherHelper, so it becomes MI_WEATHER_PACKAGE_NAME in WeatherHelper. The status codes passed to setWeatherAppStatus (1, 2, 3) belong with DataTinyWeather, since that is what carries them. They become APP_NOT_INSTALLED, APP_NO_DATA and APP_HAS_DATA. Any code that reads the status and compares against those numbers probably needs the same treatment. I'll search the project for getWeatherAppStatus and for stray 99s used as the empty type.

There are edge cases to handle. If NULLDATA were ever given a value that the converter can return, real weather would be mistaken for empty. So it must stay 99, or at least outside the 0 to 7 range. The existing comments that say "99 is the no type yet value" remain true only while NULLDATA is 99. I'll keep it at 99 and leave those comments accurate.

Since behaviour must not change, a test should pin the numbers. It should assert NULLDATA is 99 and each BG_ constant equals its old index. It should check that convertClientToBgWeatherType still maps representative client types to the same background values as before. It should also assert the three app-status constants are 1, 2 and 3 and that the package name string is unchanged.